Once the built-in consent dialog has answered GDPR, that answer is stored like the app's own value. A later consent platform (UMP) answer can never replace it. The platform's newer answer should win over an earlier dialog answer, but a value the app sets itself through CAS.settings.userConsent must still win over any flow's answer.

Right now the userConsent getter and setter in AdsSettingsImpl read and write privacySettings.gdprStatus directly. The setter also persists the value under "privacy_gdpr". The dialog's updateCachedConsentFlow writes the same gdprStatus field. So nothing tells an app-set value apart from a dialog answer, and a later platform flow that obtains consent cannot know whether it may drop the stored GDPR value. PrivacySettings is gaining a userConsent property whose setter marks the value as the app's own and clears the dialog flag. AdsSettingsImpl must go through that property and not poke gdprStatus, or app-set values would still look like dialog answers.

The getter keeps coerceAtLeast(0), and the setter still only accepts 0..2 and still saves "privacy_gdpr". A test should cover three steps. First, a dialog accept gives 1. Second, a later UMP "Do not consent" resets userConsent to 0. Third, after the app sets 2, a further UMP "Consent" leaves it at 2.